When the physics model loader in PhysicsWorld hits one bad body or joint entry, it stops. Everything after that entry is never built, so one broken part can leave the car missing most of its bodies and joints. The loader should skip only the entry it cannot build and still build the rest of the model. It should then report the failure as a PhysicsException naming the failing body or joint, so the game can carry on with a mostly intact model.

Today `load` wraps the whole parse in a single try. The first RuntimeException from any body or joint is rethrown as "cannot load model", and the loops stop there. An unknown joint type is thrown directly as a PhysicsException from inside the joint loop. The doc comment already promises that objects are registered as they are created, so after a failure the loader keeps what it built. The trouble is that this is only the prefix before the bad entry.

I'll put a per-entry try/catch on each loop body, for bodies and for joints. Each catch records a PhysicsException naming the entry, taken from `getString("n", null)` so that a missing name cannot throw again. After both loops finish I throw that recorded failure. Only the last failure is kept, which is enough to signal that something broke while naming one culprit. The outer catch stays so that errors outside the entries still surface as "cannot load model": bad JSON, a missing "b" array. The unknown-joint branch has to throw a RuntimeException rather than a PhysicsException. Otherwise the per-entry catch would not catch it and it would abort the loop. An IllegalArgumentException works there, since the wrapper now adds the joint's name.

One edge case: if a body fails, joints that refer to it fail in turn when `getBody` runs, and they get skipped too. The doc comment needs rewording. A test should corrupt one entry in a real car model, then check that PhysicsException is raised, that the other parts still load, and that the game keeps running.